When a document upload fails in the source-of-funds flow, the error screen offers a retry action, but using it throws an exception instead of starting the upload again. A user who hits a transient failure cannot recover without leaving the flow. Retry should restart the upload of the current document with its usual error handling. The collector that drives this screen should also read the view model's errors and answers state, and move to the next screen, through the normal state and navigation APIs. It should no longer go through opaque helpers whose meaning is unclear.

The collector in SourceOfFundsUploadCollector reacts to the flow state. On success it takes the current page as getDocumentPage() plus one. It completes the flow through SourceOfFundsViewModel.completeAndNavigate when that page is greater than the size of the errors set. Otherwise it logs a page step, which is set only for pages 1 to 4, and then navigates. It goes to ToDocumentPhotoSubmission2 when the answers map holds an entry for the page, and to ToDocumentPhotoSourceArgs when it does not. On an ErrorInfo state it calls showError and passes a LazyTaskFunction of kind 19 as the retry callback. Both branches then reset selection to DismissEvent.

The retry failure comes from that callback. In LazyTaskFunction, kind 19 is in the group of kinds that are listed but not built, so invoking it throws IllegalStateException. To fix it, kind 19 has to do real work. It should take the SourceOfFundsDocumentFileUploadFragment as its target, read the fragment's viewModel, context, args.documentIndex and flowViewModel, and launch a SourceOfFundsFileUploadJob in the view model's scope with a SourceOfFundsFileExceptionHandler attached. It then returns Unit. Kind 19 must also leave the "not built" branch and its comment, or that arm would still list a kind it can never reach. That file also needs imports for the fragment extensions and the verification job and handler classes.

I want to keep the existing LazyTaskFunction mechanism and not write a fresh lambda at the call site, because other screens already pass their callbacks this way. I add an explicit cast to kotlin.jvm.functions.Function0 where the callback is passed to showError. LazyTaskFunction is a () -> Any? and should already satisfy that. The cast most likely just makes the argument type clear to the compiler for showError. I still need to confirm which showError signature the call resolves to.

The errors and answers reads currently go through se.z_2.a(...).a.getValue(), a wrapper whose purpose is unclear. The navigation calls use a method named f on the nav controller. I will read errors.getValue() and answers.getValue() directly and call navigate(...). That assumes errors and answers expose getValue() themselves and that the controller's navigate accepts these direction objects. Both assumptions need checking against the InfoViewModel declarations. The page logic must not move. A page one past the set size completes the flow, a page with a stored answer goes to submission, and a page without one goes to photo source selection. The selection reset after each branch stays.

A test should confirm that invoking the retry callback from an error state launches the upload job for the fragment's document index and does not throw. It should also confirm the three success paths: completion when the next page exceeds the errors set size, submission navigation when an answer exists for the page, and source navigation when none does. It should check that selection is set to DismissEvent afterward.